Saving an import spec from the wizard can fail silently. If the target path is a folder or the disk is full, the error is only printed to the console, and the caller believes the spec was saved. A write that fails should reach the caller as an error so it can be reported.

Right now writeSpecFile wraps the whole write in a try block, and its catch only prints the exception with System.out.println. A PrintWriter never throws on a failed write. It only sets an internal error flag. So a full disk goes unnoticed, and even an exception from opening a directory as a file stops at the catch. The comment before the writer is nulled even says that failures never reach the caller. I'll declare the method throws Exception and check outWriter.checkError() after close(), throwing if the flag is set. The catch keeps its print and then rethrows. Nulling the writer and closing in finally stay as they are. This is the same pattern as ProfileManager.writeProfile, which gets the same treatment.

Callers of writeSpecFile now have to handle or declare the exception, and I'll probably need to look at each one so it shows a message instead of carrying on. For the test, I'll write a spec to the temporary folder's root, which is a directory, and to /dev/full. Each of these must throw, and the test fails if either call returns normally.